The park search detail screens no longer build. The park detail activity, the park summary adapter and the shared park detail base adapter and view holder fail to compile. They should compile again with unchanged behaviour. The price labels, the free label, the pay flow into the summary screen and the max-height equipment option must keep working as before, because park bookings depend on these screens.

In ParkDetailActivity I write totalPrice, dayPrice and optionHeight.optionTitle with assignment syntax and test `if (canPay)`. That only compiles if these are real properties, or Java getters and setters that Kotlin exposes as properties. They probably are plain Kotlin functions (setTotalPrice, setDayPrice, setOptionTitle, canPay()), so the calls have to be explicit. I could add Kotlin properties to the base class and OptionChecked instead. That touches shared code for no gain, so I call the functions. The free branch must still set the free label and an empty day price. The canPay() branch must still start ParkSummaryActivity with request code 11112.

The base adapter declares `open val activity` and assigns it in the constructor. ParkSummaryActivity's adapter redeclares `val activity` without `override`, which does not compile. I give the base property a getter that casts the adapter's context through a protected getHostActivity() and mark the subclass property `override`. I keep a cast of pContext in the constructor so a wrong host still fails early. The view holder sets activity straight from its constructor parameter. A build plus a manual pass over the free and paid reservation paths should pin this down.